The VIP card management screen is out of step with the card-info response it receives. Its callback still reads the old field names for the status code, message, bound flag and card details, and calls view set-up methods under their old names, so it no longer fits the rest of the card code. It also caches card details in a different order and with different fields than the binding screen does. The manage screen should use the current card-info model and save card details in the same layout as the bind flow, so cached card data stays consistent.

VipCardManageCallback casts the result to CardInfo, checks result.code for "0", and stores boundFlag through AppStorage.setBindFlag before it branches. When the flag is 1 it shows the manage layout, calls initCardViews and initViews, and passes cardNumber, cardType, cardPassword, balance, clientIp, birthday, address and others to AppStorage.saveCardInfo. Otherwise it shows the no-card layout and calls initNoCardViews. On failure it shows a toast with result.message. The activity's cardInfo field is moving from VipCardInfo to CardInfo, and the other card callbacks now read head.code, head.message, isBind and cardNo. This callback has to read the same names.

The saveCardInfo order matters most. VipCardBoundActivity now saves card number, level, level name, cinema name, status, expiry, score, identity number, mobile, email, province number and name, city number and name, and cinema number, in that order. I'll pass the CardInfo fields that match, in the same order: cardNo, cardLevel, cardLevelName, cinemaName, status, cardTime, integral, identityNo, phone, email, cardProvinceNo, cardProvinceName, cardCityNo, cityName, cinemaNo. If each screen kept its own order, data saved by one screen would be read back under the wrong keys by the other. The view set-up calls become bindTopViews and fillCardInfo for the bound layout and bindCardButtons for the no-card layout. Those methods need to exist under those names in VipCardManageActivity, and I still need to check that.

The branching stays the same. The bind flag is saved before the branch whatever its value, any isBind other than 1 leads to the no-card layout, and any code other than "0" shows head.message as a toast. A test should cover three cases. First, code "0" with isBind 1 should save the fields in the bind-flow order. Second, isBind 0 should still save the flag and show the no-card layout. Third, a non-zero code should show the message from head.